The cursor-factory branch of DelegatingRouteContent casts its payload to, and binds through, types with opaque names (z2.e_2, A2.j_2, method w) rather than the standard AndroidX SQLite query and program types. Callers that pass a real SupportSQLiteQuery cannot use it, and the code is hard to read. It should accept a standard AndroidX query and bind its arguments through the framework program wrapper.

For any index other than 0 and 1, DelegatingRouteContent acts as a cursor factory. It casts `payload` to z2.e_2, calls `w` on it with a j_2 wrapping the SQLiteQuery, then returns a new SQLiteCursor. Those names are unclear. Judging by their use, z2.e_2 is probably a query that binds its arguments, and j_2 probably wraps the framework SQLiteProgram. If those types are only lookalikes of androidx.sqlite.db.SupportSQLiteQuery and FrameworkSQLiteProgram, a caller passing a genuine SupportSQLiteQuery fails with a ClassCastException.

I'm switching the cast to SupportSQLiteQuery and binding with `bindTo(new FrameworkSQLiteProgram(query))`. I'm not keeping a wrapper around the opaque types. The cursor creation, the null check on `query`, and the index 0/1 screen paths stay as they are. The class comment should name SupportSQLiteQuery. Whatever builds this instance with a z2.e_2 payload needs a look, because those call sites probably have to pass a SupportSQLiteQuery now. The androidx.sqlite framework artifact must be a dependency. A test should give the factory a query with bound arguments and check that the returned cursor reflects them.